Native code talks to Flutter through several overlapping singletons. The push handling code uses FlutterBridge, the JS bridge uses FlutterChannelManager, and screenshot code uses X5FlutterBoost. Each one wraps the same method channel in its own way. This makes it hard to follow which path a message takes, and easy for the paths to drift apart. Push notification routing should send its Flutter page opens, back events and method calls through the one shared channel entry point the rest of the app is moving to. Its behaviour must not change.

The push manager reaches Flutter through `FlutterBridge.getInstance()` everywhere. It calls `openUrl` for the comment-reply, like, @-mention and official-message pages, and `openUrlWithParams` for the follow page with a `uid` param. It calls `notifyFlutterEvent("android_back_event")` when it tears down `X5FlutterActivity` entries above the chat screen in the back stack. It also uses `callFlutter` twice. One call is `request_open_post_detail_page` with title, url and subType. The other is `request_bind_push_tags`, posted through `HandlerUtil`. Both pass an `l_2.d_2` callback.

The need is consolidation. Other call sites are already being moved onto `app.flutter.FlutterChannelHandler`. The JS bridge drops `FlutterChannelManager` for it, and the screenshot utility moves off `X5FlutterBoost.invokeMethod` onto it. The ZennoRio module swaps `FlutterBridge` for it the same way I intend to. If the push manager stays on `FlutterBridge`, there is still a second route into the Flutter channel, and that is exactly what this work aims to remove.

I'm keeping the change mechanical. I replace the import and each `FlutterBridge.getInstance()` receiver with `FlutterChannelHandler.getInstance()`, and I keep the method names and arguments exactly as they are. That only compiles if `FlutterChannelHandler` offers `openUrl`, `openUrlWithParams`, `notifyFlutterEvent` and a three-argument `callFlutter`, so I need to confirm those signatures. The other call sites show `callFlutter`, `notifyFlutterEvent`, `notifyFlutterWithParams` and `invokeMethod` on it. I still have to check for `openUrl` and `openUrlWithParams`.

I could have rewritten these call sites onto a different API, such as raw `invokeMethod` with route names. I avoid that because it would change the wire-level method names Flutter listens for. Keeping the same strings (`x5_chat_comment_noti_page`, `android_back_event`, `request_bind_push_tags` and the rest) means the Dart side needs no change.

The callback type is the edge case that worries me. Here the callbacks are anonymous `l_2.d_2` instances with `success` overrides. The JS bridge's migrated call passes a `MethodChannel.Result`, and `FlutterBoostUtils` passes `l_2.d_2` to `invokeMethod`. So `FlutterChannelHandler.callFlutter` must accept `l_2.d_2`, directly or because it is a `MethodChannel.Result`. I have to verify this before assuming the anonymous classes compile unchanged.

Threading needs checking too. The bind-tags call is already posted to the handler. The back-event loop fires once per Flutter activity in the stack, so the new handler has to deliver those events in order, the way the bridge did, or the stack collapse could misbehave.

Beyond this file, I need to find any remaining `FlutterBridge` users and decide whether the class can be deleted.

A test should pin down the method strings and parameter maps for each push type. For example, a `FOLLOW` push should open `x5_attention_page` with `uid`. It should also check that the post-detail and bind-tags calls still hit `success` through the new entry point. I'll stub `FlutterChannelHandler` to record the calls.